The history list adapter gives colours to its drawables as raw negative integers such as -12434878 and -1. The rest of the UI code does the same. Nobody can tell which colour is meant. Colours should be readable at a glance so theming and review stay practical.

In HistoryAdapter's getView, the item_main layout gets a HistoryItemDrawable built by strokeRounded(0, 0, 0, -12434878). The item_layout row gets a HistoryRowDrawable built by strokeRounded(15, 0, 0, -1). Those trailing arguments are ARGB colours stored as signed ints. The value -12434878 is 0xFF424242, an opaque dark grey. The value -1 is 0xFFFFFFFF, opaque white. I'll write them as hex literals. The int value stays bit-for-bit the same, so rendering cannot change. The radius, width and the zero arguments keep their current values.

I could use Color.parseColor or colour resources instead, but hex literals change nothing at runtime and need no extra lookups. The same cleanup applies in SaveProfileClickListener, ResultCallback and PlayerListAdapter. In PlayerListAdapter, -1 and -2 in LayoutParams mean MATCH_PARENT and WRAP_CONTENT, not white, so each -1 needs context before it is replaced. A test should confirm that each drawable receives exactly the same integer as before.